In the shopping bag screen, two item-click handlers put the cart adapter into edit mode by passing a bare number instead of the project's named edit-mode value. This hides the intent and can silently drift if the mode values change. Both places should use the named mode.

Two click handlers in the shopping bag activity do the same thing when the bag is in delete mode. They add or remove a shopBgItemDetailBean from mDeleteBeanList, then call mShopCarAdapter.setEditMode(1) to refresh the adapter in edit mode. The literal 1 only matches the meaning of MODE_EDIT by convention. If the mode numbering ever changes, these calls would put the adapter into the wrong mode and nothing would flag it. Anyone reading the code also has to know what 1 stands for.

I will pass MODE_EDIT in both handlers and keep the rest of the selection logic as it is. I am reusing the existing constant rather than defining another one, so all callers share a single source of truth. I still need to check that MODE_EDIT is reachable here and really equals 1, so behaviour does not change. It is also worth checking for other places that call setEditMode with a literal. A test should confirm that toggling an item's selection in either handler updates mDeleteBeanList and leaves the adapter in edit mode.